MainActivity does not build against the public AppCompat and Material APIs. It imports an unclear type `f.b.c.t` and calls members with unclear names on the snackbar and action bar. It reads and writes a `Prefs` property under a name that no longer matches the shared preferences holder. The history list it hands to the adapter is read-only, so a swipe cannot remove an entry. Java tests also cannot reach the back-press counter or the consent form. The screen should compile and behave as before: history newest first, a confirmation on the first back press, no title or up arrow, and removable history rows.

Right now the activity leans on calls whose names tell me nothing. Both the back-press handler and `showSnackbar` build a `Snackbar` with `LENGTH_LONG` and then call `l(-1)` and `m()`. From how they are used, these set a short duration and show the bar, so I will write them as `setDuration(-1)` and `show()`. In `onCreate` the action bar is cast to the unclear type `t`. If its flag `s` is unset, the code sets it and calls `i(false)`. After that `d(false)` is called on the action bar. As far as I can tell, the intent is to keep the up arrow and the title off. The supported way to say that is `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` on the nullable `supportActionBar`. With those calls in place the cast and the `f.b.c.t` import can go. I am not keeping the "only once" guard around the flag. Calling the setter again with the same value should do no harm, though that is an inference on my part.

`onResume` assigns `Prefs.preferences`, but the property on `Prefs` is now called `sharedPreferencesUnits`. The assignment, the editor creation and the `getString("history", "false")` read all move to that name. The rest of the flow stays as it is: "false" and "{}" are still skipped, and the adapter is only replaced when the parsed list is non-empty.

The history list needs more care. `list.asReversed()` gives a reversed view of whatever Gson returned, and `history` is typed `List<CommonModel>`. A swipe-to-delete in `HistoryAdapter` needs a list it can remove from. Removing through a view of the parsed list would also tie it to Gson's backing collection. I will copy the list with `toMutableList()` and then take `asReversed()`. The result is a writable reversed view over a copy I own, so the order stays newest first and a removal only touches that copy. I still need to check how the adapter performs the removal, and whether it writes the change back through `Prefs.editor`.

The consent `when` also needs an `else -> {}` branch. It only acts on some statuses, and the compiler probably now insists on an exhaustive `when` there. An empty branch keeps the other statuses doing nothing, as they do today.

For Java access, `binding` is `lateinit`, so its field is already public to Java. `backPressCount` and `consentForm` are plain properties, so Java code has to go through accessors. Adding `@JvmField` to those two lets a Java test read and reset them directly, the same way it reads `binding.container`. Along the same lines, `PlateSearchClickListener` still refers to `activity._binding`, which does not exist. It has to use `activity.binding` for the search field, the focus-clearing runnable and the wrong-plate error.

A Robolectric test should pin down several things. Stored history should come up in reverse order, and removing an adapter item should shrink the list without throwing. The first back press should show the "Для выхода нажмите еще раз." snackbar and leave the activity open. The counter should return to zero after the 2000 ms delay runs on the main looper. The action bar should show no title and no home-as-up. With no network, the consent path should not crash.